The panel request and response models, including the email-auth poll response, mark their JSON keys with an annotation, `b_2`, whose meaning is unclear. I want them to use Gson's standard field-naming annotation so the snake_case wire keys are plainly readable and clearly honoured by the JSON layer.

Right now `EmailAuthPollResponse` imports `t2.b_2` and tags each property with it: `success`, `status`, `device_token`, `expires_at` and `candidates`. From the code alone nobody can tell that this marks a JSON key name. If the JSON library does not recognise it, it would probably fall back to the Kotlin names, so `deviceToken` and `expiresAt` would never bind. I will switch to Gson's own annotation and keep every key string exactly as it is. I could rename the properties to snake_case or write a custom naming policy, but explicit per-field keys keep the Kotlin names idiomatic and the mapping obvious.

The property types, nullability and `= null` defaults stay the same. `success` stays a required Boolean. The same swap applies across the panel package: `ConfigResponse`, `NodesProbeBody`, `HopTelemetryEvent`, `HopTelemetryRequest`, and `TelemetryEvent`, whose doc comment names the annotation. I still need to check that nothing else imports `t2.b_2`, and that the Gson dependency and any keep rules cover these classes. A test should parse a poll payload containing `device_token`, `expires_at` and `candidates` and assert that each field is populated. It should also check that absent optional keys come out as null.